In the checklist report adapter's check-in click handler, the local names are misleading. The matched checklist entry is called `Data` and the lambda parameter `Customer`, though neither is data in general or a customer. Rename them so the handler reads clearly, without changing behaviour.

The click listener on `checkin` looks up the single entry in `GroupChecklist.checklist` whose `id` equals `model.itemID`, using `singleOrNull`. It stores the match in a `vehicle_item?` named `Data`, with a lambda parameter named `Customer`. Both names are misleading. `Data` is capitalised like a type, and `Customer` has nothing to do with customers. I'll rename them to `checklistItem` and `item`. I'll also update the comment that explains why the value can be null: no match, or more than one match.

Behaviour must not change. The lookup, both checked and unchecked branches, the setting of `is_available` and `item_id` on the matched entry, and the update of `model.is_available` all stay as they are. The redundant `?.` after the null checks stays too, so this remains a pure rename. A test would check that toggling sets `is_available` on both the row model and the single matching entry. With zero or duplicate matches, only the model should change. Other files are part of this cleanup and probably need the same treatment.